On the order list, a user can tap delete on a row, and while the confirmation dialog is open the list may reload, for example because "all" is pressed and a newly logged order appears at the top. Confirming must still delete the order that was tapped, never whatever now sits in that row. This needs a regression test so it cannot silently break.

The existing delete test in KdOrderJobsTest only covers the calm path: one order, tap delete, confirm, and the row and the "kd_pd" record are gone. It never checks what happens if the adapter's data changes between the tap on kd_order_recycler_btn_delete and pressDialog(DialogAction.POSITIVE). If the confirm handler resolves the order by row position, or reads from a list the reload has replaced, a new order at index 0 would take the tapped one's place and get deleted. I still need to look at how KdOrderActivity and its adapter capture the order for the dialog. The scenario is cheap to reproduce with the existing helpers, and that is the point of the test.

The test creates "qz0007", opens orders, and waits for one row before tapping delete on row 0. Then it logs "qz0008" and clicks activity_kd_order_btn_all to reload, waiting for two rows. After it confirms, it waits for one row. It then asserts that the chosen order's id is missing from backend.store and that the logged one's id is still there, which needs assertNotNull imported. Checking both sides matters, because a count of one alone could pass with the wrong record removed.